When the server answers with something that is not JSON, such as a plain "服务器忙", the settings screen has to say so. Opening the version item should show "数据加载失败", and a reply that arrives after the user has already left should be dropped quietly. The change-password screen should show "数据获取失败" when the service cannot be reached at all. It must not finish or move to another screen. Users should see a clear message, not a crash or stale toasts.

The settings tests today cover the ordinary paths: correct and wrong passwords, plus a server that answers but rejects the change with "密码修改失败". Nothing checks a body that is not JSON, such as "服务器忙" for the version request. Nothing checks a reply that lands after the user has moved to another screen. Nothing checks password submission once the service is gone. Those paths probably either throw while parsing or post a toast from a fragment that is no longer shown, so the settings code probably needs to catch the parse failure and ignore replies once it is detached. I still need to look at that code.

For the version case I override "version" with "服务器忙", click item 0 of R.id.settinglist1 and expect "数据加载失败". Then I reset ShadowToast and use the shared leaveBeforeTheReply helper to click again and switch to R.id.preview_Layout while the service holds its reply. After that no toast may appear. I use the helper rather than an ad-hoc delay so these checks match the other screens. For the password case I stop the service after the rejected attempt, submit again and expect "数据获取失败", and I check that no activity is started and pwd is not finishing.